The banner ad loader used across the list, detail and main screens is named ImageLoader. That name suggests a general picture loader, not something that loads express banner ads into a container. Readers misread what it does. The class should carry a name that says what it loads, and every screen and the ad provider should use it under that name.

Each list activity here, and its siblings, keeps a public imageLoader field of type loader.ImageLoader. The field is created lazily the first time an ad row binds and is shared by every ad row. AdProviderDefault also calls load with an activity, a container, an ad id and 600 by some height or width. The class only loads CSJ express banners, yet its name reads like a bitmap loader. That is easy to confuse with the cover-image helpers such as ImageDisplayUtils that sit next to it.

I'm renaming the type to ExpressBannerAdLoader. I'm not adding a wrapper, because a wrapper would leave two names for the same thing. The field name imageLoader stays, which keeps the change to types, imports and constructors only. Behaviour does not change: the lazy creation and the load arguments stay the same. What remains is checking that every other import of loader.ImageLoader is updated. A build that compiles is the real test, and a banner should still appear in an ad row.